The vault reports and the vault insert write wrong data in two ways. When the vault document record is inserted, the original name and the original host end up in each other's columns, so every stored row has them swapped. In the report loops, a row whose DOCLOCATION or vaultOwnerName is NULL does not come out empty: it repeats the guid and application, or the two vault ids, of the row before it. Stored rows should hold each value in its own column, and every report row should show only its own data.

In computeDGLCAVAULT the insert binds its parameters by position. vaultDocOriginalName goes to index 10, vaultDocOriginalParent to 11 and vaultDocOriginalHost to 12, with the matching setNull calls on the same indices. Judging by the statement's column order, which I still need to read, index 10 is probably the host column and 12 the name column. The bindings are therefore crossed, and every row gets the name in the host column and the host in the name column. Parent at 11 and the later bindings, such as the timestamps at 13 and 14 and the external OId, look right, so I will leave them alone. The fix is to swap the indices for name and host, in both the setString and the setNull branches, so a NULL value also clears the right column. I could reorder the SQL instead, but other parts of the file probably read those columns by name, and changing the bindings is smaller and keeps the table layout as it is.

The second problem is state carried from one row to the next. In the computeDGLCAVAULT loops, ls_guid and ls_application are filled only inside the check that ls_doclocation is not null, using substring(0, 32) and substring(33). Both variables live outside the per-row scope and are never cleared. A NULL location therefore leaves the previous row's guid and application in place, and they get reported against the wrong document. The existing comment admits this. computeDUPLICATEFILELINK has the same pattern with idVaultDoc and idVaulterVault, which are set only when vaultOwnerName is not null.

I considered moving these declarations inside the loop bodies. But the loops already have a block that resets per-row values: ls_docSizeToString, ls_tagType and lb_WasNull in one, bool_is_null and file_size_string in the other, and the fas_extInfo slots before getEXTInfo. Setting the four variables to null in those blocks fits the existing style. It also avoids moving declarations that later code in these long methods may still use. I need to do this in both computeDGLCAVAULT loops and in both computeDUPLICATEFILELINK loops, since each pair repeats the same logic. The comments that describe the carry-over should go, because they will no longer be true.

For edge cases: a NULL location or owner must now give null guid, application and ids for that row, not the previous row's values. A non-null value is parsed exactly as before. The first row of a result set behaves as it did, since the variables start unset there anyway. I should check how the report writes a null guid or application, and make sure it prints an empty field rather than failing.

A test for the insert should store a document with distinct name, parent and host values, read the row back, and check each column holds its own value. It should also insert with the name null and the host set, so the null lands in the name column. For the report loops, a result set with a populated location followed by a NULL one should show nothing for the second row's guid and application. The same two-row case applies to vaultOwnerName in the duplicate-file-link report, and each of the two loops in each method needs its own case.